The marker popup on the typical-load chart crashes when one of its three data series is missing entirely (null) instead of empty. A missing series should show the same "-" placeholder as an empty list or empty string, so users can inspect the chart without the app failing.

Today each entry of staticValue is built from alllists[i]. If the list is empty or the value at hour is an empty string, `zero` is used; otherwise the stored string is used. The existing comment notes that an empty list or empty string shows "-" and that a stored "-" passes through, so both look alike. A null list was never considered. Calling size() on it throws a NullPointerException inside the marker refresh, probably because the data source leaves a series unset when it has nothing for the day.

I add a null check ahead of the size check on each of the three slots, so short-circuiting stops before size() is ever called. I could instead default the arrays to empty lists where they are filled. But I can't confirm every caller from here, so I guard at the point of use. One edge case remains: a non-empty list no longer than hour still throws on get(hour), and that needs a separate look. Tests should pin down that a null, an empty list and an empty string all render `zero`.